The game card contract exposes its `events` and `actions` streams through an unclear type name, `d_2`, imported from `kotlinx.coroutines.flow`. That name does not resolve to a real coroutines type. Both properties should be typed as ordinary Kotlin Flows so the interface compiles and reads clearly to collectors.

`GameCardContract` imports `kotlinx.coroutines.flow.d_2` and declares `events: d_2<GameCardEvent>` and `actions: d_2<BetCouponAction>`. The KDoc describes these as streams of one-off UI events and bet coupon outcomes, which is exactly what a cold or hot `Flow` is. The placeholder name hides that intent. It is probably meant to be `Flow`. The same `d_2` name shows up in other packages with different meanings: a Dagger `Factory`, a Cicerone `FragmentScreen`, an `AdapterDelegatesManager`. So I can't swap it mechanically. Each use has to be mapped from its package and how it is used.

Here the fix is to import `kotlinx.coroutines.flow.Flow` and retype both properties. The element types stay `GameCardEvent` and `BetCouponAction`, and the rest of the contract, including `showGames` and `onSimpleBetZip`, stays untouched. I'd rather retype to the plain `Flow` than introduce an alias, because an alias would keep the unclear name. Implementers of this interface probably need a look so their overrides also return `Flow`. A compile of the module plus a check that collectors still receive events would pin this down.